The theme unlock callback has fallen out of step with the code around it. It still implements the consume-listener callbacks under their old method names. It also still refers to the ad-ticket config flag, the activity's ticket view model and ticket store, the unlock-source helper, the ad placement constant and the two show-ad-and-unlock helpers by names that the rest of the project probably no longer uses, so the class no longer builds. The callback needs to line up with the current listener and activity API. Unlocking a theme through tickets, rewarded ads or interstitials must keep working exactly as it does today.

ThemeUnlockCallback implements ConsumeListener and branches on mode in every callback. Mode 0 and the default branch decide whether a ticket can be used, whether an ad is shown, and how the task detail is opened afterwards. The logic is fine. The problem is the names. The overrides are still called onUnlockAll, onAdResult, onAdTicketUse, onUnlockResult, onUnlock, onUnlockRetry, onDismiss and onPurchase. The bodies reach for AdConfig.enableAdTicket, activity.adTicketViewModel, a TicketStore in activity.ticketStore, ThemeDetailActivity.getAdUnlockSource and unlockAdPlacement, and activity.showInterstitialAndUnlock and showRewardedAndUnlock. Only this file is being touched, so the rest of the project probably already uses the newer names, and this class is the piece left behind.

The cause, then, is a rename that reached the interface and the activity but not this callback. I'm bringing the callback to those names and leaving its behaviour alone. I could add bridging methods or keep the old names as aliases on the activity instead. That would leave two vocabularies in the code and hide the fact that this class was stale, so a straight rename is cleaner.

The listener method names are the delicate part. The interface now seems to declare pause, requestFocus(boolean), isReady(), setLooping(boolean), release, stop, play and setPlaying(boolean). It is unclear why they read like media-player calls, but they are what the callback has to override. The overrides with parameters or return values map by signature. onAdResult(boolean) returns a boolean, so it becomes requestFocus. onAdTicketUse returns a boolean with no argument, so it becomes isReady. onUnlockResult(boolean) becomes setLooping, and onPurchase(boolean) becomes setPlaying. The four no-argument void methods are where a mistake would slip past the compiler. onUnlockAll becomes pause, onUnlock becomes release, onUnlockRetry becomes stop, and onDismiss becomes play. Swapping any two of these would still build but would, for example, check consent where the task detail should open. I need to confirm this order against whoever calls the listener.

Inside the bodies, the rename is mechanical. FeatureFlags.enableAdTicket replaces AdConfig.enableAdTicket, and activity.purchaseViewModel.useTicket() replaces the ad-ticket view model call. The fallback store is now a DiamondViewModel held in activity.unlockViewModel. I'll keep the local name ticketStore and the null check, so a missing store still leaves used false. markEnterAdShown and the event log still fire only when a ticket was really used, with the log taking getUnlockAdType(task). In setPlaying, the PaintingApplication.useAdmob checks stay exactly as they are. The branches now call unlockWithInterstitialAd, unlockWithRewardedAd and AdUtils.showAd with unlockAdLocations and the same UnlockRewardCallback indices 0 and 1.

Beyond this file, I need to check that DiamondViewModel really offers the consume method the branches call, with the same meaning as before. In the default branch that is consume(0). The same goes for purchaseViewModel.useTicket() returning a boolean that means a ticket was consumed. If either changed meaning during the wider rename, the ticket path would quietly break.

A test should drive the callback only through the ConsumeListener interface, for both mode 0 and a non-zero mode. It should pin down which activity action each of the four no-argument methods triggers, since that is where a mis-mapping would hide. For isReady, it should cover the flag on and off and a null unlockViewModel returning false, and check that markEnterAdShown and the log happen only when used is true. For setPlaying, it should cover loaded true and false under both useAdmob values, checking which unlock helper runs or which reward callback index goes to showAd.